The search screen's code is hard to follow because its names come from an unrelated wallet/orders feature. The method that runs the category search is named as if it loads orders. The request builder is named after a wallet. The adapter and its response field are called wallet as well. One layout manager field carries a stray numeral. Anyone reading or changing category search has to translate these names in their head. I want the names to describe what the code actually does, category search, with no change to behaviour. A sibling bookmarks screen is getting the same clean-up.

Today the search fragment runs a category search whenever the search field has at least one character. A text watcher calls LoadOrders. That builds a request body through a method called wallet(), posts it to catSearch, and receives a CategorySearchResponse held in a local variable also named wallet. On success with an empty data list, it shows layout_null and clears the adapter. Otherwise it builds a WalletAdapter over the response. On failure, it indexes APIMessages.ErrorMessages with the server's msg. The adapter keeps the response in a field named wallet and reads category names and ids from it in onBindViewHolder, the click listener and getItemCount. A separate ShowNews path sets up a layout manager stored in mLayoutManager1.

None of that is wrong at runtime. The problem is purely that the names lie. Orders, wallet, and the numbered manager field all point readers toward a feature that isn't here. The doc comments already say "category search body" and "one row per category," which makes the mismatch more glaring.

I'll rename along the lines the code itself suggests. LoadOrders becomes SearchCategories. The request builder becomes CategorySearch, keeping the existing capitalised-method style the file already uses, such as ShowNews and Articles. The adapter becomes CategoryAdapter, and its field and constructor parameter become categorySearchResponse, matching the type name. The adapter field becomes categoryAdapter and mLayoutManager1 becomes mLayoutManager. I'm not changing the recycler's name, recycler_online_orders. It is probably bound to a layout id, so renaming it means touching XML as well. I'd rather keep this a Java-only rename. I'm also leaving the method-naming convention alone rather than switching to lowerCamelCase across the file, to keep the scope tight.

Because everything renamed is private to the fragment, local to a method, or a package-private field, nothing outside the package should reference these identifiers. I'll still grep for WalletAdapter and LoadOrders to be sure no other file calls them. The bookmarks fragment gets a parallel clean-up: its Articles() builder becomes Bookmarks(), emailforgotRequest becomes listOfBookmarksRequest, the adapter's response field becomes listOfBookmarksResponse, and Vholder becomes viewHolder. I need to check that the CategoryAdapter name doesn't collide with any imported class in this file. Since the adapter is a private inner class, a same-named top-level class elsewhere would shadow confusingly but not break anything.

The edge cases are about preserving behaviour exactly. The empty-result branch must still set layout_null visible, null the adapter and dismiss the dialog. The success branch still creates a fresh adapter each time, which the position-capture comment relies on. The click listener still stores CategoryID before calling ShowNews, because Articles() reads it from preferences. The setText call inside the click still triggers the watcher and a redundant search; that stays as it is. The unsuccessful-HTTP path still does nothing.

For testing, the things to pin down are observable behaviour, since the rename should be invisible. Typing one character triggers a catSearch with the same JSON body as before. An empty data list shows the empty panel. A non-empty list shows one row per category. Tapping a row fills the field, stores the category id and loads articles. A false success toasts the mapped error message. A compile plus a quick manual pass over the search screen and the bookmarks screen should confirm nothing shifted.